When fiscalizing a receipt fails, the error report sent to our exception tracker includes every request argument, including the certificate contents and its password. These should not leave the device in crash reports. The other arguments should still be reported so failures stay debuggable.

In the `error` callback of `PotrdiRacunHr`, the code builds a `RuntimeException` whose message ends with `JsonForDesktop.toJson(runOnUiThread)`. That map, despite its unclear name, holds the call's arguments, including the `base64cert` and `certPassword` entries. It is passed to `SsoZennonexLoginBuilder.sendException` unchanged, so the full certificate and password go into the report.

I will copy the map into a new `HashMap`, remove those two keys from the copy, and serialize the copy. I copy rather than remove from `runOnUiThread` directly because the original map may still be read after the callback, for example by a retry or by the caller, and I don't want to change it from inside a reporting path. Removing a key that is absent does nothing, so calls without a certificate are fine. One thing to check is whether `runOnUiThread` can ever be null here. Building the `HashMap` copy would then throw, where serializing it before probably did not. The `Log.e` line and the `onEorCreated` error path stay as they are.

A test should fire the error callback and check three things. The reported message must not contain either key. The other arguments must still be present. The original map must still hold both entries.